Several test modules each carry their own copy of a helper that seeds a record, given as JSON text, into a stub server table. The copies go by different names (`putRecord`, `record`, `put`) and use slightly different ways of reaching the server's Gson classes, which live outside the Robolectric sandbox. One module's `record` seeds a record while another's `record` reads one back, which is confusing. There should be a single shared way to seed server records that every test module uses. That way the sandbox and class-loader workaround is written once and test code reads the same everywhere.

In this verification test file, `VerifySteps` has a private `records(table)` that casts `server.state().table(table)` to a `MutableMap<Long, Any>`. The public `record` reads an entry back by parsing its `toString()` with the sandboxed `JsonParser`. There is also a `putRecord` that writes an entry. It has to build the value with the server's own Gson, not the sandboxed one, so it loads `JsonParser` by name through `StubServer`'s class loader and calls `parseString` reflectively. The home, publish and cargo test helpers each do the same thing under other names. They reach the parser through `server.javaClass.classLoader` or through `State::class.java.classLoader`. This copy and the home test's `record` add a `!!` on the result.

I want one definition living beside `loggedIn`, `server` and `waitFor` in the shared `cl.ralmelia.car` test support, since every module already imports from there. I'm naming it `put`, after the one the publish and cargo helpers already use, so those call sites barely change. It will load the parser through `State`'s class loader, which should be the same loader the server runs under. I considered keeping `putRecord` here and having the others depend on the mine test module, but test sources don't usefully cross modules, and the common package is already the shared place. While I'm consolidating, the `field` helper can move to the shared support too, and I can add a small `user(phone, password)` lookup-or-register helper that `loggedIn` then reuses.

Here, `putRecord` and its `StubServer` import go away, and the two calls that seed the `identity` table switch to `put` with the same JSON. The `record` reader stays because it parses with the sandboxed Gson for the assertions. Its doc comment should now only say records are read as JSON text. In the home test, its local writer named `record` goes away and its three calls use `put`. The per-module `put` copies in the publish and cargo helpers are deleted and replaced by the shared import. The now-unused imports there, such as the `runBlocking`, `MainModel` and `CacheUtil` imports that supported `cacheWordBook`, also need a look so nothing dangles.

Edge case: the shared `put` has no `!!`, so a null from `parseString` would be stored rather than thrown. In practice `parseString` returns a non-null element for valid JSON, so this should not matter. The home test passes lenient JSON like `{totalBalance: 12.5}` with unquoted keys, which `JsonParser.parseString` accepts. The existing tests are the check. In the verify test, seeding `identity` with `authStatus` 1 should still show "实名状态：认证成功". Submitting the driver form after the seed should still give "提交成功" and set `driverAuthStatus` to "1".